The system-config controller no longer builds against the account module's current helper classes: it still calls the old classes for the server base URL, pack-file checks and stored session data. It has two behaviour problems as well. The local system-config file is never really read, because the parsed result is always built from an empty string. And if the config request throws, the load state stays stuck at "loading", so code waiting for the session id can hang. I want it to compile against the current helpers, parse the real file contents, and always leave the loading state when a request ends.

`requestSystemConfig` sets `loadState = 1` and then does its work. It builds the request data, asks whether the pack file's MD5 has changed, posts "config.systemConfig", records the MD5 on success and parses the response. Only at the very end does it set `loadState = 2`. Any exception along the way skips that last line, whether from the HTTP worker, the pack-file check or `parseSystemConfig`. The state is then left at 1. `waitSystemConfigResult` waits on `waitLock` for the config result, probably while `loadState` says a request is in flight. A stuck 1 would keep later callers waiting. I still need to check exactly what condition that wait loop tests and where the notify comes from.

The fix for the state is a try/finally around the whole body, with `loadState = 2` in the finally. I prefer this to catching exceptions inside the method. A catch would hide failures the caller might want to see. The finally only guarantees that the state leaves "loading". A finished-but-failed request still leaves no valid si, and the existing post-wait check in `waitSystemConfigResult` already covers that by making one more request. The rule that the pack-file MD5 is saved only after a successful response stays as it is, inside the `isSuccess()` branch.

The local config reader is plainly wrong today. When it has an input stream, it sets `result = new JSONObject("")`. That never reflects the file and most likely throws on empty input. I will read the stream into a byte array sized by `is.available()`, fill it with `DataInputStream.readFully`, and parse it as UTF-8. This is the smallest change that fits the method's existing try/catch structure. One caveat is that `available()` is only an estimate for some stream types. It returns the full length for a plain `FileInputStream`, but for other sources I should confirm it covers the whole content. Otherwise `readFully` would read only part of the file. An empty file gives an empty buffer, and the JSON constructor will then throw. I need to check that the catch clauses after the `FileNotFoundException` one handle `JSONException` and the checked encoding exception, so that the method returns null instead of propagating.

The remaining edits are renames to match the current helper classes. The base URL now comes from `ServerUrl`, the pack-file MD5 check and save go through `PackParamIni`, and session-id validity, the si setter and the stored config-file MD5 go through `SdkPreference`. The logic around them stays the same. `saveSi` still writes only when no valid session id exists and the si is non-empty. `isFileModified` still compares the stream's MD5 against the stored value with `StringUtils.isEqual`. I should confirm that these classes offer the same static methods with the same meanings. That matters most for `isPackFileChanged` and `savePackFileMd5`, since their interplay decides whether a forced config refresh happens.

Related files are moving to the same package layout, for example callbacks and request types in the captcha controller. So any remaining references to the old packages elsewhere will need the same treatment, and the build is the quickest way to find them.

Tests should pin down a few things. When `SdkHttpWorker.postRequest` throws, `loadState` must end at 2. A failed response must not save the pack-file MD5, and a successful one with a changed file must save it. A local config file with real JSON content must parse into those keys, not fail. An empty or missing file should produce a null result without throwing. `saveSi` must leave an already valid session id alone and ignore an empty si. Finally, `waitSystemConfigResult` should return once a throwing request finishes, instead of blocking.